The server info parsing in NtSysInfoManager looks up and stores the "mazec.dic" entry using string literals typed in place. The same key is read back elsewhere, so a typo would silently lose the server setup file. The key should be defined in one place and shared.

Right now the JSON parse in NtSysInfoManager reads jsonDic.get("mazec.dic") and, when the result is a non-empty map, puts it into m_infoDic under the same literal. Any code that later reads that entry from the info dictionary has to repeat the exact spelling. Nothing checks that the spellings match: a mismatch would make the lookup return null and quietly drop the registered setup file. The rest of the project is already replacing its magic strings and numbers with named constants, such as preference keys, date formats and state codes. I'm doing the same here with a single class-level key constant. I use it for both the get and the put, so the read key and the write key cannot drift apart. I'm also dropping the redundant (Object) cast on the get.

Behaviour must stay exactly the same. A null or empty map is still skipped, and a parse exception still goes to the existing CmLog.error path. The constant's value must be "mazec.dic", because that is the key the server sends. I still need to look for other readers of this entry in m_infoDic and switch them to the constant. A test should parse sample JSON that contains a non-empty mazec.dic map and check it is stored under that key. A second case should use an empty map and check that nothing is stored.